The members injectors for our fragments declare their view-model-factory parameter as `androidx.lifecycle.N_2.b_2`. It is an unclear name that does not say what the dependency is. They should use the standard `ViewModelProvider.Factory` type instead. That keeps injection readable and consistent with the AndroidX lifecycle API that the fragments actually work with.

Right now `CRBCrossBorderEnterAmountFragment_MembersInjector.injectViewModelFactory` imports `androidx.lifecycle.N_2` and takes an `N_2.b_2`, which it assigns straight to `instance.viewModelFactory`. The name gives no hint that this is a view model factory. The same pattern repeats across many sibling injectors: the cross-border Adhoc, Top and Bottom enter-amount injectors, `HRTFragmentMembersInjector`, `MFAAlertDialogMembersInjector`, `PartnerAuthFragmentMembersInjector`, and others. So this is a sweep, not a one-off. I'll import `ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`, leaving the body as a plain field assignment.

The fragment's `viewModelFactory` field has to accept the new type. That probably means the fragment class declares the field the same way, and it still needs a look. Every Dagger-side caller passing the factory also has to type-check against `ViewModelProvider.Factory`. Some injectors assign to differently named fields, such as `fragmentViewModelFactory` and `viewModelFactory20`, so each needs a check. A compile of the injection graph plus a test confirming a fragment receives the factory and can build its view model would pin this down.